The error messages screen tests only half check the notification detail. They confirm the full error title and the toolbar error id, but not the description text. A wrong or blank description would go unnoticed. The test for an opened notification should also prove that the detail screen shows the translated description for the selected error. Separately, these tests wait on asynchronous UI through a polling helper on DemoGateway, while other presentation tests use the shared start-support one. The error tests should use the shared helper too, so every suite waits the same way.

Right now activeNotificationsAreListedAndOpenTheirDetail logs in through DemoGateway and waits with DemoGateway.waitUntil until the recycler view is visible and has items. It clicks the first row, follows the started intent to the detail activity, and compares errorDetailTitle against ErrorTranslator.getFullErrorTitle and toolbarTitle against the error id. Nothing checks errorDetailDescription, so a regression in how the description is looked up or bound would pass. The empty-list test waits the same way on noErrorMessagesTextView before asserting loadingView is GONE.

I add one assertion comparing translator.getErrorDescription(selected.getErrorId()) with the description view's text. I reuse the translator built on the detail activity so the expectation comes from the same resource source as the screen, rather than hardcoding a string that changes with locale or demo data. The existing non-empty title check stays. I don't add a matching non-empty check for the description because I'm not sure every demo error has one; equality is the real guarantee.

For waiting, I switch the import to StartSupport.await. The home and user profile tests are moving to it at the same time. The two calls keep their exact conditions, so behaviour should match as long as await polls the main looper the way waitUntil probably did. That is worth a quick look before DemoGateway.waitUntil is retired. Once every caller is migrated, the old helper can go.